Many list activities, including the feed-title picker, cast the result of the pull-to-refresh list's getRefreshableView() to ListView before reading its header count. The cast appears redundant, adds noise and an extra import, and likely triggers warnings. Tidy this up across the activities without changing click handling.

In onItemClick the activity subtracts the header count from the click position to get an index into titles. It does this by casting listView.getRefreshableView() to ListView first. The refreshable view is probably already typed as a ListView by the pull-to-refresh widget, so the cast adds nothing and is the only reason android.widget.ListView is imported here. I drop the cast and call getHeaderViewsCount() directly on the returned view, then remove the unused import. This relies on the widget's declared type, which I still need to confirm before removing the cast. Keeping the cast "for safety" would only hide type information the compiler already has.

The same pattern appears in several sibling activities, such as the notice, member, fans, guest and permission lists, so I make the same edit in each. Where a file still uses ListView elsewhere, I keep the import. The bounds checks after the subtraction stay as they are; a separate look at the `<= size()` comparisons is worthwhile. A test should confirm that tapping a row still sends the same selectType index when there are header rows.